The accounts list presenter interface is named AccountsPresenter2. The name says nothing about its role and looks like a leftover next to the concrete AccountsPresenter. It should get a descriptive name that marks it as the contract for the accounts list. Every implementer, injection point and provider should use the new name consistently.

The interface AccountsPresenter2 extends Presenter and AccountCardCallbacks and adds onNavigateBack. The concrete AccountsPresenter implements it. The fragment holds it as a lateinit presenter field, AccountsModule.bindPresenter returns it, and the members injector and AccountsListPresenterFactory are typed on it. The "2" suffix is the whole problem: it reads like a duplicate of AccountsPresenter instead of the list-screen contract. I'm renaming it to AccountsListPresenter, which matches the existing factory name, rather than merging it into the concrete class. Keeping the interface matters because the fragment depends only on the abstraction and the card callbacks.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, the supertype list, the fragment field, the module's return type, the injector's Provider and injectPresenter signature, and the factory's Factory type, cast, get() and doc comment. The factory casts AccountsPresenter to the interface, but if the implementer is missed, its reference to AccountsPresenter2 no longer resolves and the code fails to compile. The build itself would catch that.